The settings preview draws the wrong icons. It uses the general icon set instead of the settings-specific one, and it decides whether icons are themed from a separate flag instead of whether the phone has been scanned. The settings preview should show the settings icons, themed whenever a scan exists.

Today `SettingsScreen` reads `state.icons` for the icon iterable it lays out in rows. Inside each keyed row entry it takes `themedIcons` from `state.themedIcons`. The settings screen needs its own icon set, `state.settingsIcons`, so I switch the source there. For the themed decision, themed icons exist once the phone has been scanned, so `state.hasScan` is the right signal. I'll note that in a short comment so nobody reverts to the old flag. I keep the row keys, the `$composer.T` keying and the divider logic untouched, because only the inputs change.

I'm not moving the style onto `PaletteColors`. Its new `iconStyle` field is null there, since ThemeHelpers builds the scope without one and the bitmaps are already rendered in the style. The remaining uses of `state.icons` and `state.themedIcons` still need a look. A test should check that settings rows come from `settingsIcons` and that themed rendering follows `hasScan`.